The shared layout binding class is hard to use correctly. Its five child fields are called view, view2, view3, view4 and view5, which reads oddly, and it does not match the ordinal naming that the sibling binding classes are moving to. Several static inflate methods differ only in the type of their parent argument, so call sites do not say which layout they inflate. The address-suggestion binder also has a name unlike the usual bind entry point. Callers should get consistent, readable names, and which views end up in which slot must not change.

Today LayoutBinding has a root, five public View fields named view through view5, and a layoutType that getRoot uses to pick a cast. A dozen or so constructors each put their arguments into those five fields in their own order. The class comment already warns that the same field holds different children from one layout to the next. The name "view" next to "view2" suggests a primary view and some extras, which is misleading. The sibling bindings are settling on firstView, secondView and so on. MultiLayoutBinding is dropping errorImageView and titleTextView, and the other LayoutBinding is dropping firstChild and its siblings, so I want this class to use the same words.

I considered naming the fields after what they hold, but that would be wrong for most layouts. One constructor puts a price text view in a slot that another fills with a star or a RecyclerView. The honest option is an ordinal name that says only the position. So the fields become firstView through fifthView. Every constructor keeps its current mapping, field for field. The generic seven-argument constructor keeps its parameter names view..view5 and just assigns them to the new fields. Constructor signatures do not change, so overload resolution inside the factories stays the same. That matters because several factories, bindBadgePill for one, rely on static argument types to choose an overload.

The factories need the same care. There are several static inflate methods that take a LayoutInflater plus a parent of some specific custom view type. A caller holding the parent as a plain ViewGroup gets a compile error instead of the intended layout. Reading a call site also does not tell you which XML is inflated. I'll give the FloatingBottomSheet, EmailDescriptionView, ShpMessageLineView and ViewExtendedDescription variants their own names. The rating-stars variant keeps the plain inflate name. bindAddressSuggestion becomes bind, the usual single-View entry point of a view binding, the same shape ActivitySelectCarBrandAndModelBinding uses. Before that I need to make sure no other static bind(View) in this class would clash. I'll also check that no remaining inflate overloads become ambiguous once the others are renamed.

The comments change along with the code. The class comment, the notes on each constructor about which argument goes to which slot, and the inline notes in bindBadgePill, the floating bottom sheet, the selling option and the message line inflaters all name slots by the old field names. Each one should be reworded, not just have the names swapped, so it stays accurate. The note about type 26 in getRoot's default branch should refer to the address-suggestion bind. That default branch still casts to ConstraintLayout, which is correct for that layout.

Outside this file, every read of .view, .view2 and the others, every call to bindAddressSuggestion, and every call to the renamed inflate methods has to be updated. The compiler will find all of them, since the old names disappear. What it won't catch is a caller that guessed the wrong slot by position. The rename changes no slot, so those callers should behave exactly as before, but I'll still spot-check the ones that cast a slot to a concrete widget.

Tests should pin down the mappings rather than the names. For each factory, they should check that each named child ends up in the expected ordinal field and that layoutType is unchanged. For the selling option binding, fifthView and getRoot should return the same object. For the address-suggestion bind, getRoot should still return the ConstraintLayout through the default branch. A missing required id should still raise the same missing-view error.